RewardAdLoader no longer builds against the reworked ad layer. The shared ad entry points, the app-id helper and the splash-ad result and load calls it relies on have been renamed or moved, and the other ad callers have already been migrated. This loader should use the current API while behaving exactly as before: same ad codes, platform indices 4 and 5, 1080×1920 size, user id from the app id, null handling and error reporting. Until it is updated, the reward/draw ad path cannot compile, which blocks the whole module.

RewardAdLoader follows a fixed pattern. It builds an AdSlotParams with the ad code, a 1080×1920 accepted size and a user id taken from RemoteConfig.AdUtils.getAppId(). It asks AdRouter for platform 4, and at one point it races two sources through a SplashAd obtained from AdManager2. For each source it first reads a cached EcpmResult for platform 4 with adCode and platform 5 with secondAdCode. If that result succeeds it stores it and calls chooseBetterSource. Otherwise it loads the ad and reads the result again in onSuccess. Later it creates a RewardVideoAd and an InterstitialAd from AdManager2, and reports an error through the listener if either comes back null.

The problem is that every one of those entry points has been renamed or moved in the ad layer. The sibling callers have already been updated. AnyThinkAdFactory now calls AdManager2.getInstance().loadRewardVideo. AdLauncher uses loadRewardVideo, loadRewardVideoDirect and loadInterstitialAd. AdLoader switched from createController to loadRewardVideo and loadRewardVideoDirect. That leaves this file referring to names that no longer exist. The app-id helper is now the top-level app.ads2.AdUtils rather than a nested class of RemoteConfig, so the import changes too.

I want a straight rename, not an adapter or compatibility shim kept in the ad layer. The other callers have already moved to the new names, so keeping the old createSplashAd, createRewardVideoAd, createInterstitialAd and fetchResult alive for one class would leave two parallel vocabularies. The mapping is mechanical:
- createSplashAd becomes loadSplash.
- createRewardVideoAd becomes loadRewardVideo.
- createInterstitialAd becomes loadInterstitialAd.
- every fetchResult call, whether a cached read or inside onSuccess, becomes checkAdStatus with the same platform index and ad code.

The one spot I need to read carefully is the second source on the SplashAd. It currently calls splashAd.loadInterstitialAd(secondAdCode, listener), and the matching method on the reworked SplashAd is loadNativeAd. The listener type, SplashAd.SplashListener, stays the same, and so do the onError logging and the onSuccess re-read for platform 5. I'm treating this as the interface's renamed equivalent for that slot. It probably is, but I should confirm in the SplashAd implementation that loadNativeAd fills the same cache that checkAdStatus(5, secondAdCode) reads. If not, the onSuccess path would read an empty result and chooseBetterSource would never see the second source.

Edge cases stay where they are. The null checks after loadRewardVideo and loadInterstitialAd still call listener.onError(-1, ...) and return. The cached-result shortcut still relies on isSuccess. scheduleTimeout still runs before the splash lookup. The platform indices and ad codes must not shift, because chooseBetterSource compares firstResult against secondResult. I also need to check whether the new load* names on AdManager2 do more work than the old create* ones, such as triggering a load eagerly. If they do, the timing relative to scheduleTimeout could change, and that still needs a look. The remaining imports, such as InterstitialAd, RewardVideoAd and SplashAd from app.ads, look unaffected here, but the AdManager2 import should resolve to the same class the other files use.

For verification, the first bar is that the module compiles. Beyond that, a test with a stubbed SplashAd should pin down three things:
- when both cached checks succeed, chooseBetterSource runs without any load call;
- when they fail, the loads go to adCode and secondAdCode on indices 4 and 5, and onSuccess re-reads those same keys;
- a null return from loadRewardVideo or loadInterstitialAd produces the -1 error.

A check that the user id equals AdUtils.getAppId() guards the moved helper.